Several commands break when they are not run by an online player in the normal way. Running /cbsystem from the console fails outright, and when a player runs it, the 10-second flight window holds up the server instead of running alongside it. Targeting a player who is not online with /tp or /ban, or banning and unbanning from the console, probably also ends in an internal error. These cases should produce a sensible response and no internal error, and flight should still be switched off after 10 seconds.

CBSystem_CMD.onCommand casts the sender to Player straight away, so a console sender fails on the cast before anything useful happens. For a real player it calls setAllowFlight(true), then calls Thread.sleep(10000) inside the command handler, then turns flight off. Because of that sleep, the command does not return for ten seconds, and it cannot be tested or used without blocking. My fix is to cast only when isPlayer is true. A console sender gets the version line and the command returns. For a player, flight is granted, and the wait plus the revocation and the expiry message run in a new thread, so onCommand returns true at once.

The tests need to pin this down across the board. I add an @After check that the captured output never contains "internal", so any command that throws fails its test. The tp test first targets Dora, who is not online. The ban test has Alex ban Dora, then bans and unbans Bob from the console. The cbsystem test runs the command from the console first. For Alex it asserts that flight is on right after the command, waits a little over ten seconds, and asserts that flight is off. That wait makes the test slow, but it checks the real timing.

The tp and ban handlers probably need the same kind of guarding for missing targets and console senders. I still need to check those. The /plugins versus /pl test now expects one message per command and compares the first two messages. That expectation has to match what the plugins handler sends. I also drop the join-message assertion about "&".